The list screen loses its state in several ways. When a search is cleared, the list comes back without its section headers. If the screen is left while the list is still building, the update is skipped and never runs again on return, so the list stays stale. A rebuild finishing during a search replaces the filtered rows with the full list. Once the list is scrolled, tapping a row can leave the old highlight on the wrong cell. The sectioned list should return after a search, an interrupted build should finish on return, and highlighting should follow the rows actually shown.

At present OffThreadUpdateList.doInBackground calls rebuildList(fromDisk) directly. That means pointObjects, objects and the sectioning and sort work all run off the main thread, while the adapter and edit mode read those same fields on the main thread. The javadoc on rebuildList even says it runs on the background thread. onStop cancels buildlist, and onPostExecute skips its work once cancel is set. Nothing starts the build again, so a build stopped before its update ran is simply lost.

The header problem is in stopEditMode: it sets objects=pointObjects. But pointObjects is the raw point list. What the adapter shows normally is the output of PointHelper.flatList over the sectioned list. So leaving the search restores the unsectioned rows. I will keep the last flat result in a new flatObjects field, set it in rebuildList, and have stopEditMode restore that. I could call rebuildList(false) again in stopEditMode instead, but that redoes the sectioning and sorting for nothing, since the flat list has not changed.

For threading, I will narrow the background step to the disk read only. When fromDisk is set and listRefs.maplist is false, doInBackground loads newObjects(listRefs.start, listRefs.end) into a task-local field. onPostExecute then assigns pointObjects and calls rebuildList on the main thread. In the map-list case the background step does nothing, and rebuildList gets fromDisk true there, so it probably takes its data from mapObjects in that path; that branch of rebuildList still needs a look. The javadoc changes to say the main thread. Once the list is rebuilt, if editMode is on, I reapply setToEditMode with the current freetext text. Otherwise a build finishing mid-search would drop the filter.

For the interrupted build, onRestart restarts asyncBuildList(buildlist.fromDisk) when buildlist exists and isCancelled(). It also requires either the task's cancel flag to be set, or the task not to have reached FINISHED. The idea is that a task cancelled before its update ran is redone, and one that already updated is left alone. The cancel field is probably set in onCancelled; I should confirm that. The null check guards the case where no build was ever started, though onStop itself calls buildlist.cancel without a check, which I leave as it is.

The highlight fix is separate. getChildAt takes an index among visible children, not an adapter position, so I subtract adapter.getFirstVisiblePosition() from oldIndex. The existing null check on cellview then covers rows scrolled off screen.

The test should pin the header case. After typing a search and clearing it, the rows should read "[Heritage], Saint Martin Chapel, [Nature], Ridge Trail start" in section order. It would also be worth checking that stopping and restarting the activity during a build ends with a populated list, and that the search filter survives a rebuild finishing in edit mode.